The serializer for AssetRating writes its single required field by casting the structure encoder to a concrete encoder class and making two separate calls. That breaks for any format whose composite encoder is not that class. The rating should serialize through the general encoder interface, always with its key.

Right now the serialize method takes the CompositeEncoder returned by beginStructure and casts it to AbstractEncoder. It then does a getClass null check and a redundant descriptor null check. After that it calls encodeElement for index 0 and then encodeFloat for value.rating. Correctness depends on the cast succeeding and on those two calls staying in order. The existing comment even warns that swapping them would write the float without its key. Any format that hands back a CompositeEncoder that is not an AbstractEncoder would probably fail on the cast.

I'll replace all of that with a single encodeFloatElement(serialDescriptor, 0, value.rating) on the CompositeEncoder itself. That is the interface-level call that couples key and value, so the ordering hazard and the cast both go away. The rating stays unconditionally written, as the required-field comment says, and endStructure is unchanged. A test should round-trip an AssetRating and check that the output carries the rating under its key.